The blocking spinner dialog shown during requests in the dialog package is called LoadingDialog2, a name that says nothing about what it is or how it differs from other loading dialogs. Give it a descriptive name and update every caller, so readers can tell it is the modal, non-cancelable spinner.

LoadingDialog2 is a plain Dialog. It calls setCancelable(false), shows a spinner beside a message that defaults to "加载中", and is created lazily in many places: CollectActivity's bubbleDialog for "删除中...", the comment reply popups, the person and code popups, the feedback dialog, the record and novel/comic activities, and PlayerFragment. PlayerActivity imports it under the alias ProgressBarCoroutine. The "2" suffix hides the one thing callers depend on, which is that it blocks the UI and cannot be dismissed. I am renaming the class to ModalLoadingDialog and keeping its constructor and behaviour unchanged. I considered a typealias so old call sites keep compiling, but that would leave the confusing name in use, so every reference changes in the same step.

In this file only the import and the lazy bubbleDialog construction change. The arguments stay the same, requireActivity() and "删除中...". Elsewhere the work includes the explicit type annotations in FeedbackDialog and PlayerFragment, the aliased import in PlayerActivity, and the `is` check in MineTest. Any remaining reference will fail compilation, so a clean build confirms the sweep is complete. The MineTest assertion should still find a ModalLoadingDialog as the latest dialog after the code popup submits.